The 福利 (welfare) tab of the game detail page has fallen out of step with the code around it. It still relies on a list-click listener interface, resource wrapper and status types, an adapter, and view-model members that the neighbouring detail pages no longer use. The 介绍 tab has already moved to the shared listener. This tab should work against the same current APIs so the game detail screen builds as a whole. What users see must not change: zone content loading, the empty state on failure, refresh after returning from a gift detail, and scroll-to-top.

FuLiFragment is a BaseFragment that implements ListClickListener from com.gh.common.listener. It holds a FuLiViewModel and the shared GameDetailViewModel. It renders zone content through a ZoneContentAdapter. On creation it loads any zone the shared detail already holds by calling loadZone. It observes zoneLiveData, which yields Resource<List<ZoneContentEntity>> from com.gh.gamecenter.data. For every result it hides the skeleton and the loading view. On ResourceStatus.SUCCESS it calls setZoneList and notifyDataSetChanged. Otherwise it turns the container white for the empty state. In onActivityResult it reads viewModel.detail and takes the game from that entity.

The need is alignment with the rest of the detail screen. DescFragment is moving to OnListClickListener in com.gh.base. GameDetailFragment is being rebuilt around BaseFragment and hosts FuLiFragment as the 福利 tab. So the 福利 tab has to speak the same vocabulary. On the view model, loading becomes applyZone, the live data becomes zoneContent, the detail becomes unifiedGameDetail, and the game is read directly as viewModel.game. The wrapper types come from com.gh.gamecenter.mvvm, Resource with a Status enum, and the adapter becomes FuLiAdapter with a zoneContents property instead of a setter. I keep the fragment's logic as it is and only retarget these references. A rewrite of the tab would mix behaviour changes into what should be a mechanical alignment.

scrollToTop loses its override modifier. The new listener interface probably does not declare it, though I still need to check that. The fragment keeps the method as a plain public function so whoever scrolls the tab, probably the parent detail fragment, can still call it. The answerAdapter accessor stays as it is. I need to confirm that FuLiAdapter still exposes answerAdapter and keeps the constructor shape of context, listener, view model and entrance.

There is one subtle spot in onActivityResult. Previously game was derived from the detail entity, so it was null whenever the detail was null. Now entity and game are read independently from the view model. I need to confirm that FuLiViewModel.game is populated whenever unifiedGameDetail is, so the redraw after the gift-detail request code behaves as before. The observer still treats every non-SUCCESS status the same way. Any added states in the new Status enum, such as a loading state, would also land in the empty-state branch. So I should check which statuses zoneContent actually emits.

Other changes have to come with this. FuLiViewModel must expose applyZone, zoneContent, unifiedGameDetail and game. FuLiAdapter must exist with the zoneContents property and answerAdapter. OnListClickListener must be available in com.gh.base. The mvvm Resource and Status types must be in place. Any caller that went through the interface to reach scrollToTop needs to hold a FuLiFragment reference instead. The skeleton setup, the calendar-driven scroll toggling and the EventBus subscriptions need no edits.

For tests, I would feed the zone live data a successful result and check that the adapter receives the list and the skeleton and loading views are hidden. A failed result should hide the same views and set the white background. Applying a zone from the shared detail and then from detailLiveData should reach applyZone each time. Returning with the fragment's request code should redraw the adapter. scrollToTop should put the list at position 0.